The client-side code in the KeyBindings class and the mod's GUI screens carries dead code: unused imports, locals that are computed and never read, empty if-blocks, and push/pop matrix pairs with nothing drawn between them. It hides what each handler really does and produces compiler warnings. Clean it up without changing any behaviour.

In KeyBindings, onKeyInput reads the player's world into a World local that nothing uses. Only the player local and the keybinding checks matter. In onTick, a GameSettings local named after the settings field is assigned and never read, because the ascend check calls the static GameSettings.func_100015_a directly. Removing both locals leaves the World import with no user, so it goes too. GameSettings is still needed for the static call, so its import stays. The ascend branch and its counter logic do not change.

The other screens have the same kind of clutter. There are unused guiX/guiY pairs, FontRenderer and ScaledResolution locals, and scale-factor ternaries that are never used. There are empty if-blocks, a glPushMatrix/glScalef/glPopMatrix pair around nothing, and redundant (GuiScreen) casts on null. I'm removing only what has no effect.

One thing needs care: anything with a possible side effect. Creating a ScaledResolution looks pure, but I should confirm that before dropping it. The call on field_71439_g in the prestige menu's case 0 is unclear and needs a look too; I'd only drop it if it just returns a value. There is no real test to add. The code should compile with fewer warnings, and the menus and keys should behave exactly as before.